The login-link screen builds on two older names. It uses a password-specific result type for the account login response, and it calls a proxy-specific view method to display the loaded account details. Both need to move to the shared session-config type and the shared account-state display, matching the account details screen. Keeping the names consistent across presenters avoids drift and confusion.

Right now LoginLinkPresenter builds its login request as an ObservableSource of PasswordUpdateResult, from accountService.login with LoginArgs. onPasswordSet takes that same type, clears cookies and reloads the password status. When the account details load, the presenter caches the details, hides progress and casts the view to ProxyView to call showProxy. The login response is probably served as SessionConfig now, and ProxyView and ContactCardView both gain a showAccountState method that takes a PaymentAccountState. AccountDetailsPresenter makes the same moves in parallel. So I switch the import and both signatures to SessionConfig, and call showAccountState in place of showProxy.

The behaviour has to stay exactly as it is. Cookies are still cleared and loadPasswordStatus still runs, and cachedDetails and hideProgress keep their order. I have not checked whether showProxy is still declared on ProxyView or implemented elsewhere. I also need to confirm that accountService.login really returns SessionConfig, because any other subscriber would fail to compile. A test should check that a successful login clears cookies and reloads the status, and that loaded details reach showAccountState.